The renderers still take and pass series as ChartSeries2. The project is moving to the PlotSeries type, so charts built on PlotSeries no longer match the drawSeries and drawLabels override signatures. FlatBarRenderer needs to accept lists of PlotSeries, matching the SeriesRenderer base, so it keeps compiling and still draws bars and labels.

FlatBarRenderer extends BarChartRenderer and overrides drawSeries and drawLabels, both taking an ArrayList<ChartSeries2> comparisonSet. Each returns early when series or valueSource is null. The SeriesRenderer base class and its sibling renderers are switching these parameters to ArrayList<PlotSeries>. Once they switch, the @Override annotations here fail to compile. Java generics are invariant, so a list of ChartSeries2 cannot stand in for a list of PlotSeries.

Keeping an overload that takes ChartSeries2 would not compile, because both list types erase to the same ArrayList and the two methods would clash. So I am changing the parameter type of both overrides in place and leaving the method bodies unchanged. I still need to check two things. First, that the bodies only call methods PlotSeries provides, such as getValue and hasValueAt, which the other renderers already use. Second, that BarChartRenderer's helper signatures have moved too. A test should render a stacked flat bar chart from PlotSeries inputs and confirm the bars and labels come out the same as before.